The injection base for UnmannedFridgeActivity, like the other activity base classes built the same way, refers to its dependencies through short, unclear names such as a_2, i_2, pk.c_2, pk.b_2, pk.e_2, lk.a_2 and c.c_2. Nobody reading the class can tell which component manager, saved-state holder, view-model factory or context listener it relies on. That makes the setup hard to review, debug or keep in line with the library it plugs into. These references should name the real Hilt and AndroidX types directly, and the runtime behaviour must stay exactly the same.

UnmannedFridgeBaseActivity extends SingleActivity. It keeps a volatile component manager that componentManager() builds lazily with double-checked locking. It registers a context-available listener that calls inject(), and a flag guards inject() so it runs only once. Its view-model factory comes from a static getActivityFactory call. When the application passes an instanceof check, it takes a saved-state handle holder from the manager and gives the holder the default creation extras if the holder is invalid. Every one of these collaborators is referenced through an unclear name. From the call sites I can infer what each one is: a_2 is constructed with the activity and exposes getSavedStateHandleHolder() and generatedComponent(), so it is the activity component manager. i_2 has isInvalid() and setExtras(), so it is the saved-state handle holder. lk.a_2.getActivityFactory is the default view-model factory helper. pk.e_2.unsafeCast is the unchecked cast. c.c_2 is the context-available listener. pk.c_2 and pk.b_2 are the component-manager holder and component-manager interfaces.

The problem is readability, not logic. The class does the right things, but its contract with Hilt is hidden behind names that carry no meaning. So I will swap each one for its real type: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager, DefaultViewModelFactories, UnsafeCasts and OnContextAvailableListener. I will not restructure the class or move to a different injection mechanism. The double-checked locking, the injected flag and the order of work in initSavedStateHandleHolder all stay as they are, so this remains a rename only. The two types this class uses in field and return positions get imports. The rest can stay fully qualified at their single use sites, which keeps the import block small.

A few details need care. The instanceof test must change from pk.b_2 to GeneratedComponentManager and not to the holder interface, because it checks the application, and the holder interface is the one the activity implements. Mixing the two up would silently change when the saved-state holder gets set. The comment above that check names pk.b_2, so it needs the new name as well, or it will point at something that no longer appears. The inject() call still needs its explicit type argument on unsafeCast so the cast target stays UnmannedFridgeActivity. componentManager() stays final, and only its return type changes.

The same pattern exists in other base activities: BaseLoginActivity, InjectableBaseActivity for WebViewActivity, and FriendInviteBaseActivity. Each needs the same substitutions, including its instanceof check and any comment that names the old types, so the project ends up with one consistent vocabulary. BaseLoginActivity casts the result of componentManager() back to the manager type. With the return type now spelled out, that cast is redundant but harmless. Other base classes that were not touched here probably follow the same template and still need a look.

Since behaviour should not change, the tests should pin down what already holds. Injection happens exactly once, even if the context callback fires more than once. componentManager() returns the same instance across calls. The saved-state holder stays null when the application is not a GeneratedComponentManager. When the application is one and the holder is invalid, the holder receives the default creation extras. getDefaultViewModelProviderFactory still wraps the superclass factory.